The calendar activity tests work out expected cell counts from the current clock. That is separate from the month the activity actually opened on, so the expected and real grids can differ near a month boundary, or if the activity starts somewhere else. The expected counts should follow the month the activity really shows, so the tests are reliable.

Right now cellsOf takes a fresh Calendar.getInstance(), adds monthsFromNow and counts blank cells before the 1st plus the days in that month. The activity captures its own calendar when it is built during field initialization. If the two reads straddle midnight at the end of a month, the test expects one month's layout while the activity renders another. The same happens if the activity's starting month ever comes from something other than "now". I'd rather anchor on what the activity holds than try to freeze the clock.

So I read the activity's private calendar field once through ReflectionHelpers and clone it. Cloning stops later navigation in the activity from mutating my baseline. cellsOf becomes an instance method that offsets from that copy. Field order matters: shown must be initialized after activity. The field name "calendar" is a string, so renaming it breaks the test at runtime, and I should check the field really is a Calendar. Callers passing monthsFromNow keep their meaning, now relative to the shown month.